The InnerBrLookup tables in DataBinderMapperImpl are filled with hard-coded integer ids (0 through 6). If the generated BR ids are ever numbered differently, the lookup maps ids to the wrong names or misses them. The table should follow the real BR constants so that id-to-name lookups stay correct.

Today the static block fills sKeys with literal ints: 0 for "_all", 1 for "viewmodel", and on through 6 for "actionDialogBean". These numbers only work while the BR class happens to give those same values. Nothing ties the literals to the fields, so a change in how BR is generated, or a variable added in a different order, could silently break the lookup. The fix is to key each entry on its BR field, such as BR._all and BR.viewmodel, and to keep the string values exactly as they are. I don't want to just renumber the literals, because they would drift again. The SparseArray capacity of 8 and the case-sensitive difference between "viewmodel" and "viewModel" both stay as they are.

The other DataBinderMapperImpl classes with the same literal tables need the same treatment. One of them sets up id 0 through a local sparseArray variable, and that entry should probably be looked at as well. Each file also has to resolve the right BR class. A test should check that every BR field present maps back to its own name.